The service-price screen no longer builds against the updated shared dialog library, because the input dialog's callback API has been renamed. The screen needs to move to the current API so doctors can still confirm a new service price.

Today the price-edit dialog registers an InputDialog.OnInputListener through setOnInputListener. Its onInput callback builds a ServiceBody.Price for data.getServiceId() and parses the typed text as a float. The shared InputDialog now names its confirm callback differently. Other screens registered under a different name too: AddDrugActivity used setInputListener with InputListener. That older registration probably no longer resolves. I will move this screen to the library's setOnInputConfirmListener with OnInputConfirmListener.onInputConfirm and keep the callback body exactly as it is.

I am not adding a local wrapper or shim around the dialog. The rest of the migration calls the library API directly: AddDrugActivity's remark and dosage dialogs, and the renamed adapter and ReplyDialog methods elsewhere. The decimal number input type and the six-character max length stay as they are. A test should pin down that confirming the dialog still triggers the price update with the correct service id and the parsed value.